Our job tests carry numeric prefixes, such as j19TerminalCommand and j20IapUpgradeThroughTheSerialModule, that point to a job numbering which means nothing to readers. Rename them to plain descriptive names, and reword comments that refer to those numbers, so that test names and reports explain themselves.

In the terminal jobs test, the two methods j19TerminalCommand and j19TerminalOpenedBeforeTheServiceIsBoundCloses both start with "j19". That prefix is an index into some job list, and the rest of the name already says what the test checks. The same pattern runs through the log, IAP, upgrade and settings job tests, and IapJobsTest even has a class comment that says "J20 runs only in the upgrade build". A reader who doesn't know that list can't use the number. I'll drop the prefix and lowercase the next word, which gives terminalCommand and terminalOpenedBeforeTheServiceIsBoundCloses. I'll make no other change to the bodies, and the @Test annotations stay in place.

I could add a Javadoc mapping to the old numbers, but that just keeps the dead reference alive. These are JUnit tests, so nothing should call them by name. Still, I should search for "j19" and similar strings in run configurations or scripts. The rename is purely cosmetic, so the check is that the test count and results stay the same.